The session field and setter that hold the login token are called loginId. This misleads readers into thinking the field holds a user identifier, when it actually holds an auth token. The field, its setter and every place that reads or writes them should carry a name that says "token", so the code reads truthfully.

ImSession keeps the login token in a public field named loginId, with a setter setLoginId. Its own doc comment already calls it the login token. fetchCookies sends it as the token query parameter. In this command, ensureToken first reuses the token stashed in the settings' first name, fetches a new one if that is empty, and stores it back. The reset path clears it alongside the cookies, crumb and session id. Every use treats the value as a token, so the name is simply wrong. I am renaming the field to loginToken and the setter to setLoginToken rather than only adding a comment, because the wrong name is what misleads readers.

Because the field is public, every direct access has to change together. That includes SignOutTask's catch block and its null check. Other callers of the field or setter probably exist and need a search too. Behaviour stays identical, so tests should simply still compile and pass. That includes the reset clearing the token and ensureToken preferring the settings value before fetching.